Download failure toasts in the node-list download flow still look up the server error text through the file-storage accessor on the global manager. The project is moving error-message lookup to the table-schema accessor, and this call site should follow so every screen resolves server error codes the same way.

When a download fails with an ApiException whose errorTip matches the node's nid, the fragment shows a toast. If the response carries a non-zero errorCode, it converts the code to a string and passes it, with the server's errorMessage, to getErrorMessage on the object from mGlobalManager.getFileStorage(). Otherwise it falls back to R.string.network_disabled. The callbacks for category creation, sharing, search, reset link, choose-file and the download task are all switching this lookup to getTableSchema(). Leaving this fragment on the old accessor would make it the odd one out and could produce different text for the same code.

I change only the accessor. The arguments, the errorTip/nid guard and the fallback toast stay as they are. The later null check on apiException after TextUtils.isEmpty has already dereferenced it is untouched. A test should feed an ApiException with a matching errorTip and a non-zero errorCode, then check that the toast text comes from the table-schema lookup.